In TrailingIconContent, the `icon` field and its constructor parameter are typed as the opaque `z0_2`, which hides that the value is a Compose text style. Readers and callers can't tell what to pass. The field should state its real type, consistent with the sibling widget content classes.

TrailingIconContent currently stores its `icon` as a `v4.z0_2`, imported at the top and taken as the third constructor argument after `text` and `style`. The name says nothing about what the value is. The sibling classes ChipContent and ShapedIconContent pass the same kind of value on to TextComponents calls such as AnnotatedText, which consume it as a Compose `TextStyle`. So the honest type is `androidx.compose.ui.text.TextStyle`. I'll swap the import and retype the field and the constructor parameter.

I'm changing the same type across the related content classes in one go rather than adding a wrapper or alias. Partial renames would leave casts mismatched, so ChipContent's cast and comments and ShapedIconContent's fields need the same treatment. Field order, the other parameters such as `spec` and `size`, and the assignments stay as they are. Callers that construct TrailingIconContent probably need a look to confirm they already pass a TextStyle. A compile of the module is the main check. A test could construct the class with a TextStyle and assert that `icon` returns it unchanged.